The cubic coordinate limits are written out as bare literals in many places: -30000000 and 29999999 for blocks, -1875000 and 1874999 for cubes. Each copy could quietly drift from the real range. The spawner safety search, the tracking and view code, the pregenerator and the layer-bound validation should all take their limits from one shared definition of the legal range.

In CubicSpawnerSafety, the outward surface search accepts an `above` candidate only if it is at most 29999999L. It accepts a `below` candidate only if it is at least -30000000L. Separately, the surface check rejects any candidate at or below -30000000. These values match the legal block range, but each is a separate copy. They sit next to the same numbers in TickHaloResidency and Mc3Server's layer validation. The cube limits -1875000/1874999 appear in CubeTracker, CubeTrackingView and CubePregenerator.

I will point every one of these sites at constants on CubePos, which already owns `isBlockCoordinate`. Adding a private constant in each file would keep the duplication. The comparisons themselves stay exactly as they are: inclusive at the top, `<=` at the bottom in `isSurface`. Because the search works in longs, the constants compare there without overflow. The error message in Mc3Server still spells out the range as text, so it will not follow the constants if they ever change. A test should check the constants against their current values, and check that `isSurface` rejects the minimum coordinate.